The main menu composable's setup code carries leftover clutter that makes it harder to read and maintain. The icon-building blocks each declare a fill-type local that is never used. Each block casts the path builder's node list to ArrayList before adding the path. The node factory is held in a throwaway local. The shared modifier passed to every spacer is named fillSize, though it is a plain modifier root with nothing about size. I want this section tidied so the names say what things are and the dead values are gone, with the screen's behaviour, layout and spacing left exactly as they are.

Right now the invoke body of MainMenuScreen builds a column-like node. It reads the node constructor from UiNodeCompanion into a local called constructor and uses it only once, inside the composer.inserting branch. It then takes ModifierRoot.INSTANCE into a local named fillSize and passes it to every Flags.spacer call with paddingVertical values of 8, 12 and 24. After that it lazily builds several vector icons (PlayCircle, Tune, VideoLibrary, Notifications, PlaylistPlay, Info). Each of those blocks reads PathDefaults.defaultFillType into an int fillType that nothing uses, and each except PlaylistPlay ends with VectorIconBuilder.addPath(iconBuilder, (ArrayList) builder.nodes, brush).

Nothing here is broken at runtime, but the names mislead. Someone reading paddingVertical(fillSize, 12.0F) would reasonably expect the spacer to fill its parent, when it is just the empty modifier root. The unused fillType locals suggest the fill type is being passed somewhere when it isn't, and the ArrayList cast hints at a type mismatch that probably doesn't exist. Before I drop the cast I still need to check that addPath's parameter type accepts the declared type of IconPathBuilder.nodes. If nodes is declared as a List and addPath takes a List, the cast is pure noise. If addPath really wants an ArrayList, the cast has to stay.

I'll rename fillSize to modifierRoot rather than inlining ModifierRoot.INSTANCE at each spacer. There are seven or eight spacer calls, and one descriptive local reads better than repeating the singleton. Going the other way with the constructor local is fine: it is used once, so inlining UiNodeCompanion.constructor into createNode removes a variable without hurting clarity. Removing the fillType lines is safe as long as reading PathDefaults.defaultFillType has no side effect worth keeping. Touching a static field could trigger class initialisation, so I should check that PathDefaults' initialiser does nothing observable. Most likely it is just constants, and other code will initialise it anyway. I'm deliberately not folding the repeated icon-building blocks into a helper. That would be a bigger structural change, and this pass is only about naming and dead values.

In the PlaylistPlay block, the long black local and the firstLine ArrayList stay. Only the unused fillType goes, and I need to make sure nothing in that block's path calls refers to fillType. The same goes for every other block: a stray reference would fail to compile, which at least makes it easy to catch. The PathDefaults import may become unused once these lines go, and the ArrayList import is still needed by the playlist block.

No other files need to change. UiNodeCompanion.setModifier, the composite key hash helpers and the sectionCard calls keep their current arguments and composer flags, including 3462. The caching of icons into holder fields such as LifecycleScopeProvider.playCircleIcon and TuneIconHolder.tuneIcon also stays as it is.

For verification, the key point is that the menu renders the same way. The spacers should keep 8, 12, 12, 12, 12, 12, 12 and 24 vertical padding in order, and each icon should be built once and reused on recomposition. A screenshot or semantics-tree comparison of the menu before and after would pin that down. A simple check that the icon holder fields are non-null and unchanged across two compositions would cover the caching path.